The team and player screens have nothing to get their data or theme from. The app component offers no source for team rosters and no theme they can read. Without these the screens can't be built or show anything. They need rosters from the API, cached locally, and the user's chosen theme, including whether night mode is on.

AppComponent today exposes a provider of itself through appComponentRef and other app-wide providers, but none for rosters or for the theme. ThemeProvider is an empty class that the standings rows take and never read. I'll add two scoped providers wrapped in X9.a_2.a, so each screen shares one instance. The first builds a RosterRepository from an ApiReader over apiService with 3 retries, plus json() and the serializer cast to AdConfigStore. That follows the comment that rosters come from ApiService's roster call and are kept in the key-value table. The second builds ThemeProvider over the appConfig instance cast to SettingsViewModel.

For this, ThemeProvider needs a constructor taking SettingsViewModel. It exposes value as settings.theme and isDarkMode as modeSetting == Night. Every existing place that builds ThemeProvider with no arguments probably has to change, so that needs a look. The casts will fail at runtime if serializer is not an AdConfigStore or appConfig is not a SettingsViewModel, so I should check both bindings. Tests should check that each provider returns the same instance on every get, and that isDarkMode is true only when Night is set.